The drawing screen's activity has accumulated dead and duplicated code. There are stray double semicolons, and two paints are created twice in a row. A Paint with black 40-size text settings is built on every onDraw call, and a Random is constructed and immediately thrown away inside the sparkle loop. The segment-offset loop also writes each map back into the list it probably came from. None of this changes behaviour, but it clutters the code, misleads readers and allocates for nothing on every frame. I want it cleaned up with drawing and touch behaviour exactly as before.

This is a tidy-up with no intended change in behaviour. Several things in the activity do nothing useful. The mPaint10 setup appears twice, each time with a doubled semicolon after setColor, and circlePaint3.setAntiAlias has the same stray semicolon. In the paint initialisation, circlePaint3 and circlePaint4 are assigned a fresh Paint a second time, right after circlePaint4 and circlePaint2 are created. The first objects are simply discarded. In onDraw, a Paint named mtext is built with black colour and text size 40 on every frame. The sparkle loop in the touch handling calls new Random() without keeping the result.

The least obvious item is alpha.set(j, b) at the end of the loop that adds m2y to the y1 and y2 entries. b is probably the map taken from alpha at index j and changed in place through put. If so, writing it back to the same index is a no-op. Before I drop it, I need to confirm that b is that same reference and not a copy. If it were a copy, removing the set would quietly stop the offsets from reaching alpha. The sibling activity has the same pattern with temp, and I am removing its write-back and duplicate paint allocations the same way, so the two screens stay consistent.

For the duplicate paints, I have to check that circlePaint3 still gets its first allocation a few lines above. setAntiAlias is still called on it, so a missing allocation would mean a null dereference in the constructor. For mtext, I need to confirm that nothing later in onDraw draws text with it. Removing it also saves a per-frame allocation. The discarded Random has no side effect worth keeping, and the sparkle opacity, size and distance still come from the generators that are kept. I am deliberately not changing any of the surrounding logic, such as the shared generator for opacity and size or the mflag bookkeeping, because this pass is only about dead code.

A test should pin down that behaviour is unchanged. After the offset loop, each entry in alpha should carry its y1 and y2 shifted by m2y, as before. Every circle paint should be non-null with anti-aliasing enabled, and mPaint10 should keep the colour #f8cd53 with alpha 191. onDraw should render the same grey first pass over alpha2 without referencing any text paint.